Some UI tests tap views with a separate helper that clicks a view by id name directly, even when it sits below the window. That skips the normal user-like tap path, and the helper is defined twice. All taps, the privacy-management test's included, should go through the same driver step as every other action.

Today `tapId` looks up the id name through `getIdentifier` on the top activity's resources and finds the view in `screen()`. It fails with "no view …" if nothing matches, and otherwise calls `performClick` and then `settle(1500)`. Because it clicks the view directly, a test can pass even when a user could not reach or press that view. It is also declared in two helper files with almost the same body. This test already uses `driver.step("tap:iv_back")` for the back button, so the two tap styles sit side by side in one test.

I plan to delete both `tapId` definitions and route every caller through `step("tap:<id>")`, including `item_privacy_management` here, rather than merging the two copies into one helper. One case needs a look: the settings item may lie below the visible window. I still need to check that the tap step reaches such views as a scrolling user would, or this test will break. The test should still confirm that each tap lands on `PrivacyManagementActivity`, and that on coming back in, the switch shows the value that was set.